The chat view fragment logs and picks its main-thread scheduler through helper calls with unclear names, such as `wy.a_2.a.a(...)` and `fw.a_2.a()`. This makes the code hard to read and keeps it tied to helpers that the rest of the chat code is moving away from. The `withArguments` import also still points at the old `extensions` package rather than `app.extensions`. The fragment should log through Timber and observe on RxAndroid's main-thread scheduler, the same as the neighbouring chat presenters. Behaviour should stay as it is, with the code clear about what each call does.

Right now `ChatViewFragment` sends its debug traces through `wy.a_2.a.a(...)`. These are the click, long-click, start-action-mode and finish-action-mode messages. Its empty-state subscription hands errors to `wy.a_2.a::d` and moves emissions to the UI with `.A0(fw.a_2.a())`. Judging by how they are used, the first is a debug logger, the second an error logger and the third the Android main-thread scheduler. Nothing in the names says so, though, so a reader has to guess. The fragment also imports `withArguments` from a bare `extensions` package, which is probably no longer where that helper lives.

I want each call to say plainly what it is. For logging that means `Timber.d` for the traces and `Timber.Forest::e` as the error consumer. The main thread becomes `AndroidSchedulers.mainThread()`. The `withArguments` import moves to `app.extensions`. I use the `Timber.Forest::e` method reference rather than wrapping the call in a lambda. It fits the `wy.a_2.a::d` slot one for one, and it resolves to the `e(Throwable)` overload that the subscribe error callback needs. It also matches how the related presenters are being switched in the same pass. That covers `ActionModePresenter`, `ChatSendPresenter` and the scheduler in `MentionPresenter`, so the chat area ends up with one style. A local wrapper or extension for logging would only bring back another layer of indirection.

The thread semantics have to stay the same. The empty-state chain waits one second with `F0(1L, TimeUnit.SECONDS)`, then goes through `I()`, then observes on the main thread before it sets `blockInput.visibility` and the record button's visibility. Those view writes must still run on the UI thread, so the new scheduler has to be the true main-thread one. The action-mode paths change only their log statements. Selection toggling, the cast to `AppCompatActivity` and the sheet expansion stay exactly as they are. Any other files that still import from the old `extensions` package, or still call the old helpers, need a look too. That probably includes the `wy.a_2::e` still used in `MentionPresenter`.

A test should check that emissions from the empty-state subject reach the view on the main thread after the delay. True should make `blockInput` visible and false should hide it. An error on that stream should be logged and should not crash the fragment. Clicks and long clicks in and out of action mode should still toggle selection as before.